The overlay text layout assumes a fixed number of lines: it allows wrapping while the line index is below 10, whatever size the line-width storage actually has. If that storage is a different size, wrapping can write past it or stop too early. Separately, a skip-advance case near the start of the text can read before the first character. Layout should respect the real capacity and handle text that begins this way.

Both the measuring loop (using `lineIdx`) and the drawing loop (using `lineNum`) decide `canWrap` by comparing against the literal 10. That only matches the line-width storage if `lineWidths` holds exactly 11 entries. I probably want the limit taken from the array itself, `lineWidths.length - 1`, so the last slot is the final line that wrapping may reach. Then the two passes agree with each other and with the storage even if it is resized. Hard-coding a different constant would just move the mismatch.

In the draw pass, when `skipAdv` is set the code reads `chars[i - 2]` to undo half the advance of a preceding space. If the flag is set while `i` is below 2, for example from an escape at the very start, that index is negative. Using 0 when `i < 2` means no preceding-space correction is applied there. Tests should cover text with more newlines than the array holds, text starting with an escape sequence, and a check that layout for ordinary text is unchanged.